The test suites for different parts of the app each carry their own copies of the same small UI helpers. These include finding a view by its text inside the latest dialog, clicking a button in a dialog, and reading the text of the app's custom toast. The shell tests and the project tests each define nearly identical versions under different names. The duplication makes the tests harder to maintain and lets the copies drift apart. We want one shared set of these helpers available to every test, with the main-screen test using them, and no change to what the tests check.

Today the main-screen test calls ShellSupport.find, ShellSupport.clickDialogButton and ShellSupport.latestToast. XiangmuTestSupport has its own find, clickInDialog and toast that do the same work: they search the dialog's decor view for a TextView with matching text, click it and idle the main looper, and read R.id.toastText from ShadowToast's latest toast. The two sets differ only in names and in their assertion messages. Since both test supports already extend or sit beside AppTestSupport, the natural home for these helpers is AppTestSupport. I will also move text(Activity, int), started and the row helpers there, and add a loggedIn wrapper so startAndLogin can stop building its own bare Activity.

I am keeping the names from the project side, clickInDialog, find and toast, rather than ShellSupport's. More call sites probably already use them, and only the shell tests need renaming. MainScreenTest extends AppTestSupport, so it can call find, clickInDialog and toast without qualification. ShellSupport keeps only mainPrefs, which this test still uses for the telEncode check. Its now-unused imports go, and so do XiangmuTestSupport's. Other shell tests that call clickDialogButton or latestToast probably need the same rename, and I still have to check them.

The behaviour has to stay the same. The click helper still fails with a message when there is no dialog or no matching view, and it idles the main looper after the click, so the logout test still sees the token cleared after "ok" and kept after "canle". Only the assertion message text changes. toast() still returns null when no toast has been shown, which the back-press checks rely on. The existing assertions in MainScreenTest are enough to pin this down: the no-login hint dialog, both logout paths, and the null-then-go_out toast sequence should pass unchanged.